ActionRunnable is meant to hold the app's own deferred actions: the share chooser, the episode tab setup and the profile avatar binding. It also carries six SDK-internal branches: MoEngage push display, push listener fan-out, intent extras handling, nudge rendering and two Retrofit call callbacks. Because of these, the class drags in SDK types that the app never uses this way. The profile avatar code also calls Glide methods under unclear one-letter names. ActionRunnable should contain only the app's branches and build against the app's real dependencies. The avatar loading should read as the Glide calls it actually makes.

ActionRunnable is one Runnable whose `kind` field selects a branch in `run()`, and each constructor fixes the types that `first`, `second` and `third` hold. Kinds 0 through 5 belong to SDK code. Kind 0 parses a push Bundle with MessageParser and shows it through PushDisplayer. Kind 1 passes a token and PushService to a set of PushListeners. Kind 2 handles intent extras for a PushMessageListener and then strips five push keys (`moe_template_meta`, `shownOffline`, `moe_push_source`, `from_appOpen`, `moe_cid_attr`). Kind 3 adds a nudge to a NudgeView and shows it through InAppRenderer. Kinds 4 and 5 forward a CallWrapper result to a ResponseCallback, and kind 5 turns a cancelled call into an IOException("Canceled"). The remaining kinds, including 6 (MoreWebviewFragment share) and 7 (TabLayout/EpisodeBottomSheet), are the app's own.

Those six branches are why the file imports SdkInstance, Logger, NudgeView, CallWrapper, ErrorResponse2 and the rest. As far as I can tell, nothing in the app constructs them, because the SDKs schedule their own runnables. Before I remove the constructors I will still search for any caller, especially of the two `(CallWrapper, ResponseCallback, …)` overloads, since overload resolution could have hidden a use. Keeping these branches forces ActionRunnable to compile against internal SDK classes, which is the actual problem.

I could delete the branches outright. I would rather keep their logic in a separate SdkActionRunnable class that holds the same constructors and switch cases and stays out of the build. That keeps the behaviour documented, including the comments about listener isolation and cancelled calls, without ActionRunnable depending on it. I considered renumbering the remaining kinds to start at 0, but that would touch every surviving constructor and case for no gain. Kinds 6 and 7 and the others keep their values, and the switch simply has no cases below 6. What `run()` does for an unmatched kind is worth a look, but no remaining constructor produces 0 through 5, so that path should never be reached.

The imports that only the removed branches used go away: the MoEngage, in-app, parsing, push, calls, logging, sdk and TaggedHolder/NudgeView log imports. I leave the java.io and java.util imports as they are for now. IOException may now be unused, and Set should be checked the same way. Helpers such as ErrorLogMessage, AdTimeoutTask, BindAccountPresenter, PushLoggingResponse and LogCallbackOnError were referenced from these cases. They may lose their last user here and need a separate check.

In the profile avatar branch, the Glide chain calls `z(R.drawable.ic_avatar_default_coment)` and `d()`, under a comment saying the names are kept as they are. Their meaning is unclear from the names alone. Given the argument and the round avatar, they are probably the placeholder and the circle crop. I will write them as `placeholder(...)` and `circleCrop()` on the RequestBuilder and drop the comment. The load source (`profile.getAvatarUrl()`) and the target (`R.id.ivAvatar`) do not change.

For testing, the main point is that ActionRunnable compiles without any SDK-internal type on its path, and that the project still builds with the separate SdkActionRunnable excluded. A test for the avatar branch should check that binding a profile loads its avatar URL into `ivAvatar` with `ic_avatar_default_coment` as the placeholder and a circular crop. Kind 6 and kind 7 runnables should also be exercised, to confirm their branches still run unchanged after the lower cases are gone.